The static flag in GameState that marks a settings request as in progress is named offline. That name says the opposite of what it tracks. It becomes true just before the settings request goes out, and shutdown clears it. The loading screen's error handling reads it to pick the connection-error text and to decide whether to open the retry screen. Anyone reading that code would think it deals with offline play. The flag should be renamed so its purpose is obvious, with behaviour staying exactly the same.

In LoadingScreen, GameState.offline is set to true just before the settings.aspx request URL is built and sent. GameState.shutdown clears it, along with requestPending and HttpConnector.connecting. The field's own Javadoc says "The settings connection is in use", so the name contradicts the documentation. In the error path the flag is read three times. If HttpConnector.connected is false, connectionState is not "NA", and the flag is set, it calls shutdown, shows the fixed connection message and goes to the menu. Otherwise it chooses the default message when none is given, and it opens RetryScreen when the flag is set. Reading "offline" in those conditions makes the retry logic look like it concerns offline mode, which is misleading.

I'll rename the field to fetchingSettings. I'm not inverting its meaning or adding a new state, because every use already treats it as "a settings fetch is running". The change is purely a rename. I'll also reword the surrounding comments so they describe the fetch instead of an offline condition. The conditions, the message strings, and the order of setting the flag before sending and requestPending only after a successful send all stay exactly as they are.

Besides GameState's declaration and shutdown, and the sites in LoadingScreen, any other reference to GameState.offline has to move too, or the build breaks. I still need to search the project for those. A test should check two things. A failed settings request with the flag set should still lead to RetryScreen, or to the menu message when not connected. A failure with the flag cleared should fall back to RaceConfig.errorMessage with no retry transition.